Codeless credit queries currently look up their codeless definition under the "queryNoteDetail" interface code. That code does not match the "queryCredit" code used by the regular credit query path, so they can pick up the wrong definition or none at all. They should resolve under the same interface code as the non-codeless credit query.

When the context holds no codeless definition, CodelessCreditQueryImpl loads one once and stores it with context.setCodeLess. The lookup goes through getCodeLessByBankVersionIDAndInterfaceCodeAndApp, using the bank version ID, the struct id, the "CREDIT" app and the hardcoded interface code "queryNoteDetail". The comment above it admits this differs from the "queryCredit" code in AbstractCreditQueryImpl. That is probably a copy-paste leftover, because the credit-received implementation has the same literal. Definitions configured under "queryCredit" are therefore never found, and a note-detail definition may be applied to credit queries instead.

The fix is to pass "queryCredit" and rewrite the comment so it says the code matches. I am not changing the null-check caching: a definition already in the context is still reused unchanged. CodelessCreditReceivedImpl needs the same correction, to "queryCreditReceived". A test should check that the lookup receives "queryCredit", and that an existing context definition skips the lookup.